The coroutine bodies spell the unit value as `g1a.a`. That name says nothing, and it hides that these lambdas start and finish with Kotlin's `Unit`. We want them to refer to the unit value by its standard name, so readers can see that `o` starts the body with unit and `invokeSuspend` returns it.

In b10, `o` builds a fresh copy through `create` and calls `invokeSuspend(g1a.a)`. Kind 6 checks the result with `UiHelpers.throwIfFailed`, sets `state` to null, and returns `g1a.a`. The value is plainly the unit that a launched effect hands to and gets back from its body. The unclear holder name is the only problem; nothing is wrong with how the code runs. I'll add an import of `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't keep a local alias, because other classes like FlowBody, ItemHandler, CountLambda, SuspendWorker and DataSourceSyncJob move to the same form, and the Kotlin continuations use `Result.success(Unit)`.

Behaviour must stay identical, which only holds if `g1a.a` really is the `Unit` singleton. DataSourceSyncJob already assigns it to a `kotlin.Unit` local, which backs this up. Any other reads of `g1a.a` across the project should probably get the same treatment. A test should check that a kind 5 or 6 effect still clears the state and completes with `Unit`.